The car-source detail screen's tests only cover the complaint/call flow. Three buyer-facing behaviours on that screen have no coverage. The first is the freight quote, which should follow the city the buyer picks and fall back to a "no quote" message when the backend fails. The second is the quick-buy button on parallel-import cars, which should open the help page the backend returns. The third is the deposit-guarantee order, which must be refused on one's own company's car and allowed otherwise. These paths talk to several endpoints and are easy to break silently, so they need regression tests.

The detail activity test today stubs the detail endpoint and the consult-record endpoint. It checks that a complaint dialog appears and that the call request carries the phone number. Nothing exercises the logistics row, the order button's labels, or where the order button leads. I want three tests, each built on a small helper that stubs the detail JSON, builds the activity with sku 31, and settles the main looper. That saves repeating the setup.

For freight, the buyer must already have agreed to the privacy prompt. Otherwise location and logistics probably stay idle, so I set the "pre_agree" flag in LocalStorage first. The detail payload gives a car location of province 1, city 101. I stub the tms city-and-transport endpoint with a cost and a time string. Then I find the row still showing "定位中", click its target-location view, and capture the started-for-result intent. I feed back an Address built from AreaCache for province 3, city 301. The request should carry start city 101 and arrive city 301. A change-city log should record the switch to 301. The fee text on the row, which now reads "石家庄", should contain "约2天". That city name depends on what AreaCache holds for 301, which I should confirm against the bundled area data.

The edge case I care about is failure. I switch the freight stub to a 500 error and replay the same result. The same fee view must then read "暂无" and not keep the stale quote. Reusing the view reference also checks that the row updates in place.

For quick buy, a detail with isParallel true should label the order button "一键快速买车". Clicking it calls the check-help-me-buy endpoint with skuId 31. The next started activity should carry the returned URL as its "url" extra. I stub that endpoint with a bare string body, so I need to check that the stub helper passes it through as plain data. I wait for the next activity rather than assert immediately, because the click goes through a network call first.

For the deposit order, I make the session user person-verified (state 20) and set their company id to 9. A source-type-1 car from merchant 9 must toast "不能对自己公司的车源下单". The same car from merchant 12 should show "发起订金担保" and start GroupCreateActivity. That class lives in the trade module, so the test module needs that dependency available. I should check that, though the import suggests it is already on the test classpath. I mutate the shared user object, so the existing teardown should restore the session. I'll check it does, since these fields would otherwise leak into other tests.

Nothing in production code changes here. I reuse ListSkuActivityTest.row to find rows by text, and Screens helpers for settling, toasts and waiting on the next intent. That keeps these tests consistent with the sibling list test and avoids hand-rolled RecyclerView scanning. The assertions pin what crosses the wire, meaning the city ids, skuId and switched city. They also pin what the user sees: the labels, toast text, fee text and the target screen.